Classes in the satellite package check constructor parameters through a Preconditions helper. Most call checkNotNullParameter, but some call an unclear method named f. This one also takes Optional from j$.util instead of java.util. We want these null checks and the Optional type to use the standard Kotlin runtime and JDK types, so the classes build and behave the same as the rest of the code.

Right now the EmergencyScreensViewModel constructor calls Preconditions.checkNotNullParameter on emergencyScreensStateProvider, traceCreation, injectedViewModelTestFields and questionState. It takes its Optional from j$.util. Other classes in the package use the same Preconditions helper. ConnectToSatelliteViewModel and StateChangeResult call it through a method named f, whose meaning is unclear. UserInactivityTimerImpl uses checkNotNullValue together with j$.time.Duration. I'm moving the package onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for the Duration result. In this class I also switch the import to java.util.Optional. The checks stay in the same order and keep the same name strings, so the fields and the DeferredTask construction don't change.

I'm doing this across the whole package at once. Keeping Preconditions alive as a shim would leave two conventions side by side. There is a risk that callers pass j$.util.Optional into this constructor, so I still need to look at where it is injected. A test should build the view model with each argument null in turn. Each case should throw the null-parameter exception that names that argument. With all arguments valid, construction should still set questionState.